The collection report test that checks a loan statement is saved as a PDF and opened in a viewer is unreliable. Whether the file can be written depends on which test first loaded the app's constants in the JVM. The test should pass on its own and in any order.

Constants.myAppDir is probably computed once, when the class first loads, from whatever Robolectric reports as external storage at that moment. Each test gets a fresh Robolectric environment, so by the time statementSavedAsPdf runs, the external storage directory may no longer be the parent of myAppDir. The save into the app folder then fails or lands somewhere the check does not look. Running the test alone, or after a different test, gives different results.

I could try to recompute Constants.myAppDir per test, but it looks like a fixed value and changing production code for a test is heavy. Instead, before logging in, I point ShadowEnvironment's external storage directory at the parent of the already-fixed myAppDir. That matches a device, where external storage holds the app folder. This needs only a new import, and nothing else should change. The test should still assert that the PDF is written and handed to a viewer.